Our ExProperties subclass of Properties stores string values under odd names such as setStringProperty and setProperty_2. They read badly and don't match java.util.Properties. Callers, including HttpServerAdmin's log settings, should store strings through the standard setProperty(String, String) call instead.

Right now HttpServerAdmin stores "access.log", "error.log" and "log.time" through props.setStringProperty. That method only calls put, so it does the same thing the inherited Properties.setProperty(String, String) would do, but under a separate name. Another variant of ExProperties has the same helper called setProperty_2. The int and boolean setters are already overloads of setProperty, so the string case is the one that doesn't fit. I'll make the string version an override of setProperty that returns the result of put, which matches the Properties signature.

Because the old names go away, every caller has to switch: the servlet-startup helpers, both ServerParameters.save variants, the doc-root and welcome settings, and ServerProcess's autostart list. In this class the calls just change name; the order stays the same, with setFile running before the key is written. A test should check that after setAccessLog, setErrorLog and the time-format setter, the props hold the expected strings, with "GMT" for the exact "GMT" input and "local" for any other value.